The shared ad base classes are being reworked: the style configuration, the per-slot component lookup and the request configuration are now reached through different members, and the old ones are going away. The banner express layout still uses the old access paths, so it no longer fits the base loader it extends. It should be brought in line with the reworked base so that it builds against it again, while sizing, padding, developer-component visibility and widget placement for locations 1 and 3 all behave exactly as they do now.

Today BannerAdLayout reads its ExpressStyleConfig by casting this.config. It gets the component types for the express and widget slots through getComponentType. It reaches the request's adContext through this.adData.getConfig(). With these it works out the horizontal padding, scaled against a 375-unit reference width and rounded half up. It decides whether to show the developer component from showDevelop, adForm and loadParams.type. For widget locations 1 and 3 it binds the widget to the bottom centre, and location 3 lifts it 90dp off the bottom. The base classes now keep the style config in a renderer field and expose the slot lookup as getStyleFor. The request config is held directly as adConfig. BannerTextAdapter is already moving to the same shape, with a createRenderer override.

So this is a rename and rewire, not a logic change. I swap this.config for this.renderer in both casts and getComponentType for getStyleFor at the three call sites. I read adContext from this.adConfig instead of going through adData. I could keep a local helper that wraps the old names. But that would hide the new API in one subclass and drift from its siblings, so I use the base members directly.

The cast to ExpressStyleConfig only holds if the renderer this loader gets really is that type. I need to check where BaseExpressAdLoader or its caller creates it, since BannerTextAdapter now supplies its own through createRenderer. I also need to confirm that adConfig is filled in before applySize runs and that it is the same object adData.getConfig() used to return. Otherwise the showDeveloper check could hit a null or see different values. The condition itself stays as it is: the component shows only when showDevelop is set, adForm is not 1 and loadParams.type equals 3.

A test should pin down that nothing moves. Padding 12 with adSize[0] of 750 should still give 24px. The express view should stay centred at the computed width. showDeveloper should be true only for that one combination. Widget location 1 should bind bottom-centre with no offset, location 3 with the 90dp lift, and any other location should bind no widget style here.